Hardware and headset playback controls do the wrong thing today. Next stops playback, previous pauses, pause rewinds, stop releases the player, and toggle and play go through a media-id path. Unplugging headphones rewinds only when shuffle is on. Playback should instead run in a bound background service, reached through one shared connection that every caller uses the same way. Each control should then do what its name says, and becoming-noisy should pause whatever is playing. Listeners in the queue code should keep getting the same events as before.

In this queue class, every event goes out through `EventBusHelper.instance.post`. That covers queue init, playback stop, song change and stop on head change, upcoming neighbours, and queue update. Re-selecting the current song while pending goes through `PlayerConnection.instance.seekTo(0L)`. The player connection is being reworked into a plain singleton that holds the bound service. Java callers such as the media button receiver will reach it as `PlayerConnection.INSTANCE`, and Kotlin callers will use it directly. The event bus helper is being used the same way, as `EventBusHelper.post` in the new service connection. So in this file I only have to drop the `.instance` hop at each call site. Keeping a companion `instance` alias would also compile, but it leaves two ways to reach the same thing, and I'd rather have one.

The queue's behaviour must not change. Neighbours are still null for a single song or when `size()` is two or fewer, and the event is still posted. A null head still posts `PlaybackStopEvent`. A pending selection of the song that is already current still seeks to zero instead of starting a new playlist.

One thing still needs a look: what `PlayerConnection.seekTo` does when no service is bound. The service connection clears `service` on disconnect, so the call probably has to tolerate a null service. Tests should check that the same events fire in the same cases. They should also check that re-picking the current song seeks to 0, and that each media-button action reaches its matching connection method.